FastingRepository's methods for the two food tables have confusing names. Custom foods go through saveFoodIndex, getFoodRecordsByIndex and deleteFoodIndexById, and food notes are read with getRecordFoodsByType. None of these names says which table it touches. Rename them so callers can tell custom foods from food notes at a glance.

In RandomFoodActivity, saving a custom food calls saveFoodIndex with a FoodCustomBean. That name suggests an index value is being saved, but the method really inserts a row through foodCustomDao. Its siblings have the same problem. getFoodRecordsByIndex returns custom foods via foodCustomDao.loadByFoodIndex, and getRecordFoodsByType returns FoodNoteListBean rows from foodNoteDao. Meanwhile saveFoodNote already follows a clear pattern. I want every method named after the bean it handles: saveCustomFood, getCustomFoodsByIndex, deleteCustomFoodById and getFoodNotesByType.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers are few and all inside the app: this activity, CustomRecordListFragment, FoodNoteListFragment, and the repository and meal tests. Behaviour stays identical. The bean arguments, the both-branch image-path handling here and the DAO calls are all unchanged. Every call site has to move in the same step, or the build breaks. The existing repository and meal tests should only need the new names. They should still confirm that custom foods are kept separate per meal and deleted from their own table.